Callbacks such as DeleteHouseCallback extend a raw ResponseCallback, so their onSuccess receives a bare ResponseBase and each one has to cast blindly to CommonResponse. I want these callbacks to say, through their type, which response they expect. Then a mismatch shows up at compile time rather than as a runtime cast failure.

Today DeleteHouseCallback extends ResponseCallback without a type argument. Its onSuccess takes a ResponseBase and passes it to handleResponse after a cast to CommonResponse. The same pattern appears in many sibling callbacks: the password, logout, evaluation, register, visitor and repair callbacks. Because the base class is used raw, the compiler cannot tell a handler which response type it will actually get. Every cast is an unchecked assumption.

ResponseCallback probably already takes, or now takes, a type parameter, so I parameterise each subclass with CommonResponse and narrow the onSuccess signature to match. The other choice would be an instanceof check before each cast. That would only add noise to every handler, while the generic type states the contract once. The leftover casts to CommonResponse become redundant, but they do no harm. The same goes for ResponseBase imports that may now go unused. I still need to check that whatever calls onSuccess passes a CommonResponse for these requests.